The compose helper functions in this file have names and parameter types that do not say what they do: buildWithFlag, setIntAndBind, and parameters typed as opaque runtime classes. Callers in several screens also reach them through helper holder objects that do not match the file's top-level functions. I want these helpers to read like the Compose runtime operations they perform, so every screen calls the same ones and the UI code is easier to follow.

Today buildWithFlag calls composer.p(flag), then composer.Q(key), and returns composer.G(). That is the replace-group-then-read-remembered-value step that every `remember` block uses. setIntAndBind calls composer.a0(key) and then composer.b(slot, node). Callers use it to write a layout node's composite key hash when the composer is inserting or when the stored value differs. I'll rename them to nextReplaceGroup and updateCompositeKeyHash and type the composer parameter as Composer. emitThenGetString's modifier becomes Modifier. For updateCompositeKeyHash the block is taken as a generic Function2 and cast to G0.h_2 at the call to composer.b, behind an unchecked-cast suppression. This means callers can pass the setter they already hold without casting it themselves.

Renaming in place is better than adding wrappers. It keeps a single definition, and the call sites become plain top-level imports. The screens that went through DrawHelpers or ComposeHelpers need their imports and calls updated, and other files probably do too. A test should check two things: that the cast in updateCompositeKeyHash still reaches the same composer.b call, and that remembered values still resolve under the same group keys.